The district-to-AC-wise screen can crash on data that comes from the server. If the stored disclaimer text is shorter than the fixed range that is coloured red, building the disclaimer throws. A voter-message response that reports success but has an empty result list throws when its first entry is read. When a newer Firebase reload key arrives, the screen restarts the app but then still fires the AC list call. An error with a null message can also break the error log. The screen should handle all of these without crashing, and it should do nothing more once a restart has begun.

Right now the disclaimer block wraps the stored text in a SpannableString and colours a fixed range. That range is 2 to 18 for Hindi and 8 to 25 for the other language. A comment even notes that the Hindi text must be at least 18 characters long. setSpan throws when an end offset is past the string length, so a short or empty disclaimer saved in SharedPreferences crashes the screen. I plan to clamp both offsets with Math.min against spannable.length(). A text long enough keeps exactly the same red range. A shorter text is coloured from the clamped start to its end, and an empty text gets a zero-length span at 0, which setSpan accepts. I prefer this to skipping the span under a length check because it keeps the single-line form and matches how the other activities handle the same block.

setVoterMessageData tests only getSuccess() and then reads getResult().get(0). A successful response with an empty list therefore throws. I will add !response.getResult().isEmpty() to the condition, so an empty list shows no message, the same as a phase mismatch. I am assuming getResult() is never null. That still needs a look in the VoterMessage model or the parser, because the new check does not cover a null list.

In the Firebase key handling, when the incoming key is greater than the stored one, the code saves it and calls gotoActivityWithAllFinish(SplashActivity.class, null). It then falls through to acListApiCall(). That starts a network call on an activity that is finishing, and the result would come back to a dead screen. An early return after starting the splash screen stops this, and I will update the comment to say so. Integer.parseInt on the keys can still throw on bad input, but I am not changing that here. In onError, Log.e is passed e.getMessage(), which can be null, and a null message argument can throw, so I wrap it in String.valueOf.

The same disclaimer, empty-result and early-return fixes apply to the sibling activities that share this pattern, and their comments that warn about throwing have to be reworded. Tests should cover several cases. A disclaimer shorter than the start offset, one between start and end, and an empty one all must render without an exception. A successful voter message with an empty result list must leave the views alone. A newer Firebase key must launch SplashActivity without calling acListApiCall. Finally, onError must handle a Throwable with a null message.